Several custom views read their XML attributes from a TypedArray using bare numeric indices like 0, 1, 2 and 3. Those numbers only work because they match the current order of each styleable's attributes, which can change when attributes are added or renamed. If that order shifts, views quietly read the wrong value, for example a left drawable showing up as the bottom one. Each attribute should be looked up by its own identity so reading stays correct whatever the order, and the comments describing index layouts should go away.

In VectorsSupportTextView the constructor obtains the VectorSupportTextView styleable and reads four drawables. On Lollipop and later it calls getDrawable with the numbers 1, 2, 0 and 3. On older versions it calls getResourceId with the same numbers and a -1 default, then loads each id that is present through AppCompatResources. A comment explains the mapping: 0 bottom, 1 left, 2 right, 3 top. That mapping depends on the order of the styleable's attributes. Nothing checks it at compile time, so adding or renaming an attribute could silently mix up the sides.

The generated R.styleable constants already hold each attribute's index: VectorSupportTextView_vectorDrawableLeft, _Right, _Bottom and _Top. I'll use those in both the API branch and the resource-id branch, keeping the -1 sentinel and the AppCompatResources fallback as they are, and delete the comment about index order. I could move the comment next to the numbers, but it would still be a promise nobody checks. The constants are regenerated from the declaration on every build.

The same pattern shows up in UploadingProgressBar, PandaoFloatingButton, EmptyView, PandaoSubmitButton and the SlideToUnlockView AttributeReader, so I'm changing them the same way. PandaoFloatingButton, EmptyView and PandaoSubmitButton each have their own index comment to drop. A reasonable test inflates a VectorsSupportTextView with only one side set, for example just the left drawable. It should check that the compound drawable lands on that side and the other sides stay null, on both the Lollipop-and-later path and the older resource-id path.